The section selector's list adapters clear each row label's background with a bare literal 0. Other code in the app is also being cleaned up to drop raw numeric literals, such as SDK-level comparisons. The section selector should say plainly that the label background is transparent, so readers don't have to decode a magic number.

In SectionSelectorFragment, two adapter getView paths reset the row's label TextView with setBackgroundColor(0) before setting the text from the NewsSection's mLabel. The first path is the one that checks mSubSectionList to decide whether hasChildren is shown. The second always hides hasChildren. Zero as an ARGB int means fully transparent, so the behaviour is fine, but the intent is hidden. This matches the wider cleanup, where raw API levels like 29 and 33 become Build.VERSION_CODES.Q and TIRAMISU.

I'll use Color.TRANSPARENT, which has the same value, so rendering doesn't change at all. I'm not choosing setBackground(null) or a drawable resource, because that would change behaviour rather than just name it. I need to confirm that android.graphics.Color is imported in this file. No new test is needed beyond checking that rows still render with a clear background.